Three test bases each have their own way of opening a charging point's detail from the map's list: StationDetailTest, ChargingTestBase and ReservationTestBase. They differ in how they tap the row and in what they wait for. Some return before the drawer has closed or before the tariff loader has gone away. The tests should share one helper that waits consistently, so they stop drifting apart and stop being flaky.

Right now StationDetailTest has a static openDetail that clicks toolbar_button_list and waits for the evseid to show up in the list. It taps the row, then waits until rightDrawerOpen is false and the detail's texts contain the evseid. ChargingTestBase scans the adapter itself and clicks a view it inflates fresh from getView. It waits only for getTariff to be non-null. ReservationTestBase's openPoint taps the visible child and checks the detail's evseid and tariff. Each one waits for a different "ready" state, so the detail a test gets depends on which base it extends.

I'll put openDetail, plus evseids and tapRow, in AppTestBase. It waits until the end drawer is closed, the detail is shown, its charging point has the evseid, and the tariff loader is hidden. Waiting on the loader rather than on getTariff also covers the case where the tariff request fails. tapRow clicks the real child at position minus getFirstVisiblePosition, as openPoint already did, because a view inflated fresh from getView isn't the row on screen. This version of openDetail returns a POIDetailView, which is still a View, so only callers that used openPoint need to be updated. That probably also applies to tests that are not shown here. StationDetailTest's copy and its ListView import go away.